The slider adapter's public fields and methods have single-letter names (n, o, p… d), so setImageList in ImageSlider reads as a row of meaningless assignments. The adapter's doc comment has to act as a decoder. The names should say what each value is, so the code can be read and maintained without that key.

Right now ImageSlider.setImageList clears and refills mAdapter.n and calls mAdapter.d(), which only wraps notifyDataSetChanged. It then copies eight of its own fields (t, u, v, w, x, y, A, B) into adapter fields o through v. The only way to know what those are is the adapter's class comment, which maps o to placeholder, p to error picture, and so on. I'm renaming the adapter members to slides, placeholder, errorImage, titleBackground, showTitle, withBackground, titleGravity, titleColor, scaleType and slidesChanged. I'll update onBindViewHolder and getItemCount to match, and cut the comment down to noting that withBackground is kept but unused.

This is a pure rename, and behaviour must stay identical. The values are still copied at call time, so the existing comment about later field changes still holds. The slider's own single-letter fields stay as they are for now. Because the adapter fields are public, any other callers of n or o–v probably exist and still need a look before compiling. A test should confirm that after setImageList the adapter's count equals the list size and each attribute lands in the correctly named field.